When the same key appears in more than one row for bank codes 2 through 5, the combined list shows that entry twice. The earlier entry's total is updated to include the new row's group amount. Then the new row is still added as a separate item, carrying the same summed total. Users see duplicate lines, and anything that adds the list up counts the merged amount twice. Each distinct refresh token should appear once, with one combined total, while rows with a token not seen before are added as they are now.

Each of the four cursor passes, for BANK_CODE_2 through BANK_CODE_5, works the same way. It builds a UserAccount from the current row and puts the group amount into the birthday field. It then walks userList for an entry whose refresh token equals the new account's. When one matches, it parses both amounts as integers, sums them, and builds a fresh UserAccount that copies the earlier entry's fields with the sum as its session key. It sets that copy back at the same index and also writes the sum onto the new account. After the loop, if the row's bank code is non-null, non-empty and not "NNN", the new account is appended unconditionally. The setter names do not obviously match what they hold, and why amounts travel through birthday and session key is unclear. The code only depends on them as carriers.

That last append is the fault. A matched row is folded into the existing entry and is then added again as its own item, with its session key already set to the combined total. The list ends up with two entries for one token, both showing the sum, so any later display or summation double counts. The comment in the first pass already says the earlier entry is replaced by a copy and only the total changes. It just never says the row should not come back as a separate item.

The simplest fix that keeps the existing structure is to remember, per row, whether the loop merged anything, and skip the append when it did. I will declare a local boolean before each loop, set it right after the set call, and guard the add with it. I also considered breaking out of the loop on the first match, or moving the add into an else branch. Breaking would change behaviour if the list already holds more than one entry with that token, because today every such entry gets merged. An else branch does not fit, because the add sits after the loop and behind the bank-code check. The flag leaves both the merge and the bank-code check exactly as they are. I will also add a phrase to the first pass's comment saying the row is not added again.

On edge cases: if several list entries share the token, each is still replaced with its own summed copy and the flag simply stays true. If nothing matches, the behaviour is unchanged and the row is appended only when its bank code passes. A matched row whose bank code is empty or "NNN" was never appended, and it still is not. The merge still happens for it regardless of bank code, which is current behaviour I am not touching. The leftover setSessionKey on the new account becomes dead for matched rows, but it is harmless, so I leave it.

The same edit has to go into all four passes, because each has its own loop and its own append. Missing one would leave duplicates for that bank code only. Nothing outside this method needs to change, though callers that might have compensated for duplicates probably deserve a quick look.

A test should feed two rows with the same refresh token and valid bank codes, and check for a single entry whose session key is the sum of both group amounts. It should also check that two rows with different tokens give two entries, and that a row with bank code "NNN" and no match adds nothing. Running this for a later bank-code column as well as the first would catch a pass that was missed.